The response bean for the AI bao add endpoint is named `AiBaoAddean`, a typo missing the "B". It sits oddly next to `AiBaoBean` and `AiBaoVideoAddBean` and is hard to search for. It should be renamed to the correctly spelled name everywhere, with no change in behaviour.

Right now `aiBaoAdd` in `ApiService` takes a `@Url` and a multipart `@Body` and returns `ApiResponse<AiBaoAddean>`. That bean holds only an `id` string, which defaults to empty rather than null. `AiBaoViewModel` exposes it through `addData` as `MutableLiveData<AiBaoAddean>`. The name is just a misspelling, but it breaks the `...Bean` pattern used by its neighbours. Anyone searching for "AddBean" gets only `AiBaoVideoAddBean` and misses this class.

I'm doing a plain rename. The class file moves to `AiBaoAddBean`, and the import and return type in `ApiService` change with it, as do the import and the `addData` type in `AiBaoViewModel`. JSON parsing reads field names, not class names, so the Retrofit response shape is unchanged. Any other references, such as observers of `addData` or ProGuard/R8 keep rules naming the class, still need a look. A search for the old name should come back empty, and the project should compile. No new test is needed; existing tests of the add flow should still pass.